Several methods in GWDCclIhmRechercheJoueur and related classes declare local variables initialized to WDVarNonAllouee.ref that are never read. They clutter the code, trigger unused-variable warnings, and mislead readers. Those dead locals should go, with no change in behavior.

In GWDCclIhmRechercheJoueur, the method building a player search response declares local_poRech, and "DéfinirProfilCoc" declares local_bRetour. Both are set to WDVarNonAllouee.ref and then, as far as I can tell, never used again. The real work goes through local_poReponse. The same pattern shows up in the login, principal, application and API classes, in variables like appel_local_N, poErreur, postemp and wdvarNonAllouee. So this is a project-wide cleanup and not a single fix. Deleting the declarations is the only real option. Putting them to use would invent behavior nobody asked for.

The edge case is a local that is read or passed somewhere later in a method body I haven't fully checked. The compiler will flag any such reference, so a clean build settles it. Where a file stops using WDVarNonAllouee entirely, its import has to go too. That doesn't apply to this file, which still uses it for local_poReponse. A test should confirm the build compiles and that search and profile-setting return the same responses as before.